The resampling step builds its cubic spline on an in-house `math.interpolation` package, and the spectrum step uses an FFT class whose name (`a_2` in `b.a.a.a.a`) is unclear. We want both on maintained, documented libraries so the signal path is readable and dependable, with resampled output unchanged.

Today `Resampler` copies each channel's values into `u` and builds `new SplineInterpolator(t, u)` from `math.interpolation`. It then walks from `start` toward `end` in steps of `periodMs`, calling `spline.interpolate((double) start)` for each point. I'm replacing this with Commons Math3. There `new SplineInterpolator().interpolate(t, u)` returns a `PolynomialSplineFunction`, and each point is read with `value(start)`. The grid logic and `lastTime` bookkeeping stay as they are. The FFT in `SpectrumStep` is moving to JTransforms' `DoubleFFT_1D.realForward` at the same time, and the build needs both libraries declared.

Commons Math is stricter than the old code probably was. It needs `t` strictly increasing and at least three points, or it throws. `value` throws `OutOfRangeException` for any point outside the knot range. I need to check that every `start` emitted before `end` stays within `t[0]..t[n-1]`, and decide how to handle duplicate timestamps. Commons Math builds a natural cubic spline. A test should pin the resampled values for a known input, the uniform grid across calls, and the behaviour on short or repeated-timestamp windows.